The number filter field in MatFilterComposite checks input as though every new character were typed at the end of the field. If I insert, paste or replace text in the middle, or delete a selection, a valid number can be rejected and an invalid one accepted. The check should judge the text as it will actually read once the edit is applied.

Right now fNumberVerifyListener builds the candidate string as the widget's current text followed by event.text. That ignores where the edit happens and ignores any range being replaced. Inserting a digit before "0x" in "0x1f" is judged as "0x1f" plus the digit, so it passes even though the result would not parse. A deletion has an empty event.text, so the check only ever sees the untouched current text. The Javadoc states this limitation outright. What I need is the text the field will hold after the edit: the part before event.start, then event.text, then the part from event.end on. That one expression covers plain typing, pasting, replacing a selection and deleting, without handling each case separately.

The rest of the listener stays as it is. The "0x" prefix still switches to base 16, and a bare "0x" is still let through. I also update the Javadoc so it no longer says the text is appended at the end. Tests should check these cases: a digit inserted before "0x" is rejected; a digit typed in the middle of a decimal value is accepted; replacing a selection with a non-digit is rejected; deleting a character from a valid number gives the result that is actually left behind.